The order-history cancellation screens, together with several adapters and dialogs nearby, inflate layouts, look up views and navigate by raw integers such as 2131558766 and 2131362017. Nobody can tell which layout, view or navigation action a given number means. The code also breaks silently whenever resource IDs are renumbered. I'd like every one of these hardcoded resource numbers replaced by its named resource reference, so that layouts, view IDs and navigation actions can be read and checked by the compiler. Behaviour should stay exactly the same: the same views are required, in the same order, with the same error reporting.

OrderHistoryCancelConfirmFragment inflates layout 2131558766 with no parent. It then checks a chain of child views by numeric ID: the change-address button and progress bar, the confirm message, the scrolling container, the app bar and the toolbar. Before each lookup it sets missingId, so a failure names the first view that is absent. When the GoToSuccessScreen event arrives it navigates to the action 2131361875. All of these are bare integers. They only line up with the generated resource table as it was when the numbers were copied out. Any change to resources can shift them, and when that happens the code inflates the wrong layout or reports the wrong missing view, with no compile error to warn anyone.

My fix is to import com.melnolor.R and use named constants: R.layout.fragment_order_history_cancel_confirm, R.id.change_address_btn, R.id.change_address_progress, R.id.confirm_message, R.id.container_scrolling_content, R.id.vw_app_bar, R.id.vw_toolbar, and R.id.action_fragment_cancel_confirm_to_fragment_cancel_success for the navigation. I considered keeping the numbers and adding comments, or pulling them into local constants. Both still go stale, so I'll use the generated R fields, which the build keeps in sync. I'll change only the IDs and leave the structure alone. The nested lookup order, the missingId bookkeeping and the ConstraintLayout cast all stay as they are, so the missing-view message keeps naming the same view it names now.

The same change has to reach the other places that use the pattern. The cancel-reason fragment uses reason_rv and title_tv. CancelReasonAdapter uses item_cancel_order_reason, divider and title_tv. StockLevelItemAdapter uses the shipping_details_item textviews. EnterPostcodeDialogFragment uses loadingView, locationBtn, permissionDeniedText and postcodeEt. The cancel-method fragment only needs its layout reference replaced. Each file needs the R import where it doesn't already have one. The main risk is mapping a number to the wrong name. Shared names like container_scrolling_content, vw_app_bar and vw_toolbar, which appear with the same numbers in several files, have to map to the same constant every time.

For tests, I'd inflate each fragment and confirm the layout resolves and the binding comes up with no missing-view exception. I'd also check that triggering GoToSuccessScreen navigates to the cancel-success destination. A layout with a required view deliberately removed should still produce "Missing required view with ID" naming that view's resource name.